The permission guide steps are identified by bare numbers (0–3) scattered across the bind-device flow, the guide screen and the analytics event map. Readers must reverse-engineer which number means location, notification listener, phone/call, or the intro step. Behaviour should stay identical, but each step should be referred to by a meaningful name so the mapping is obvious and consistent.

Right now the guide activity dispatches on a `when (code)` over literal 3, 2, 1 and 0. Those launch the location request, open the notification listener settings, launch the phone permission request, and call `nextGuide()`. It also hides the ignore button when `guide.code == 0`. The same literals appear where `BindDeviceActivity` builds the guide list and in the view model's `eventNames` map. `PermissionGuide` already has constants, but they are called `GUIDE_CODE0`…`GUIDE_CODE3`, so they carry no meaning. Nothing uses them, and the inline comments are what explain the numbers.

Rather than add a new set of constants, I'll rename the existing ones to `GUIDE_INDEX`, `GUIDE_CALL_REMINDER`, `GUIDE_NOTIFICATION` and `GUIDE_LOCATION`. The names follow the analytics event names, and the values stay 0x0–0x3. I'll then replace every literal in the activity, the view model map and the guide builder. Because the values don't change, parcelled guides and the analytics keys behave exactly as before. I should search the project for any remaining `GUIDE_CODE` references, since the rename would break them. A test could check that each constant maps to the same event name and action as before.